The companion helpers in AppUtils (getDeviceName, getLocationName, isBiometricAvailable, isBiometricEnrolled) still reach the app context and the location manager through accessor names that the rest of the codebase no longer uses. The other call sites have moved to the current members of AppContext and LocationManager2, so this file is out of step and probably no longer builds against them. These helpers should use the same accessors as everywhere else. Alert text for device and location names, and the biometric checks, should keep behaving as they do now.

Each of these static helpers starts by fetching a Context from AppContext.getInstance().appContext. getLocationName also grabs LocationManager2.instance and reads the location name through locationStore.getGeofence(locationId).name. Other callers now go through AppContext's context member, LocationManager2.INSTANCE, and locationStore.getLocation(...), for example in the Wi-Fi connect logic and SecurityPinUtils. So this file is the odd one out.

The fix is a straight rename at each use. All four helpers take the context from AppContext.getInstance().context. getLocationName uses LocationManager2.INSTANCE and reads the name from locationStore.getLocation(locationId). I'm not adding a wrapper or a shared accessor, because the project has already settled on these member names elsewhere. The logic stays as it is: the deleted_device and deleted_location fallbacks, canAuthenticate(32783), accepting status 0 or 11 in isBiometricAvailable, and accepting only 0 in isBiometricEnrolled.

One thing needs a look. The null check in getLocationName still calls getGeofence, but the name now comes from getLocation. If the two lookups can disagree for a given id, getLocation could return null after the check passes. It's worth confirming they are backed by the same data. DeviceRegistry.instance in getDeviceName is probably unaffected, but I should check it against the current registry API too. A test should pin down a few cases: a known device and a known location return their names, unknown ids return the deleted-device and deleted-location strings, and the biometric helpers map status 11 as available but not enrolled.